While a data load is running, anything that reads the loaded info is stuck until the whole download and parse finish, which on a slow network can freeze callers for a long time. Readers should get an answer right away, even if it is the old or empty state, while loads still run one at a time and the offer-wall switch, update and app-list results still appear together.

Today the loader thread's run wraps the whole of DataApp.getInfos, network fetch included, in synchronized (DataUtil.class). The existing comment says every getter blocks until the load ends, so the getters probably take the same class monitor. Readers therefore wait on network I/O, not just on the few field writes that actually need guarding. The cause is that one monitor does two jobs: keeping loads from overlapping, and making writes and reads of the shared fields consistent.

I'll split those jobs. A private static final lock object held in run keeps loads serialized, so two getInfos calls still can't interleave. The class lock is then taken only around the success-branch assignment of owInfo, updateInfo and appList. Removing the lock outright would let overlapping loads race, and marking the fields volatile would let a reader see a new owInfo next to a stale appList. Publishing all three in one block under the monitor the getters probably use keeps them in step. The error branch publishes nothing and still shows its message. The comment in run needs rewording to match. A test should confirm that a getter returns promptly while a load is blocked on the network, that two loads started together run one after the other, and that a reader never sees a mix of old and new fields.